In the coupon list, a recycled row can show a title or description left over from a coupon that was shown there earlier. This happens when the current coupon's type or coupon type does not set those fields, for example an unknown type. Each row should show only its own coupon's text, so users are not misled about what a coupon offers.

CouponAdapter binds two holders, couPonViewHolder and couPonViewHolder2, and in each one a switch on the model's type sets tv_title and tv_content. The comment notes that inner branches on coupon type "1" and "2" pick titles, and that unknown types show an upgrade prompt instead of a title. Any path that skips setText on tv_title or tv_content leaves the view holding whatever the recycled row showed before. That is the usual stale-view bug in list adapters.

The simplest fix is to blank both text views just before each switch. Then every branch starts from empty text and only fills in what applies. Adding a default reset inside each case would scatter the logic and is easy to miss when new types are added, so I prefer the single reset. Visibility of the upgrade prompt may have the same issue, and that still needs a look. A test should bind a row with a known type, then rebind it with an unknown type, and check that both views come back empty.